Several test classes each carry their own private recursive helper that deletes a cache directory tree during cleanup. The copies are near-identical and drift independently. Test teardown should use the project's shared directory-deletion utility from the srcsafe util package instead, so the cleanup behaves the same everywhere and there is one place to maintain.

In ProjectDownloadTest the finally block calls a private static deleteTree that walks listFiles recursively and calls delete on each entry, ignoring return values. AMISVNCommanderTest has its own copy of the same helper, used in its @AfterEach. Both run against the alias directory under SSCmdTarget.getCacheRootDir(). I want both tests to call SrcSafeUtils.deleteDir with the same File and to drop the local helpers, adding the import in each class.

Before switching, I need to confirm that SrcSafeUtils.deleteDir recurses into subdirectories and tolerates a directory that does not exist, because the old helper quietly skipped the recursion and just called delete when listFiles returned null. If it throws or logs noisily on a missing path, teardown could mask the real test failure from the finally block. The rest of the finally block, resetting aliasList, the IDE flag and the roboVeb flags, stays as it is. No new test is needed; the existing tests still exercise the cleanup path, and they should still pass, with the cache directory gone afterwards.